When resuming a dispatched continuation, the finally block throws a NullPointerException whenever an undispatched job was started for the resumed delegate, instead of restoring the thread context. Resumes in that case must complete normally and leave the thread context correctly restored.

Right now the resume loop updates the thread context with ThreadContexts.update, and if that returns something other than NO_ELEMENTS it obtains an UndispatchedJob through androidx.activity.w_2.h (an unclear name). After delegate.resume runs, the finally block does "throw null" whenever that job is non-null. That turns every such resume into a NullPointerException and skips ThreadContexts.restore. The branch is probably a stub that was never filled in. The intent is that an undispatched job keeps the context and restores it itself, so the caller should restore only when no job exists or when the job hands the responsibility back.

I will give UndispatchedJob a clearThreadContext() method that drops the kept context and returns true when the caller still has to restore. The finally block then restores when undispatched is null or clearThreadContext() returns true. I prefer this to always restoring, because restoring on top of the job's own restore would reset the context twice. The implementations of UndispatchedJob, including whatever w_2.h returns, still need a look so that they implement the new method. A test should check that resume with a non-NO_ELEMENTS context no longer throws. It should also check that restore runs exactly once, both when clearThreadContext returns true and when it returns false. Finally, the throwing-resume path should still restore.